The Robolectric player tests leave their activities alive after each test finishes. The player's queued work can then run on a later test's main looper and interfere with it. Each activity a test opens should be torn down at the end of that test, so tests stay independent and don't disturb one another.

In AdSlotsTest, open() builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. tearDown() stops the api and clears the server keys, but the activity is never paused, stopped or destroyed. Whatever the ValvoroTVPlayerFragment's player has posted can therefore still be pending on the main looper. It would then run during a later test, probably against a server whose config has already been reset for that test. To drive the lifecycle down I need the ActivityController, so I keep it in a nullable host field. I capture it with also before calling get(), which leaves open()'s return flow unchanged. In tearDown I call pause, stop and destroy on it through safe calls, so tests that never call open() are unaffected.

The same fix is needed in PlayerFragmentTest, and it fits the same single-host pattern. NativePlayerTest and PlayerScreenTest open PlayerContainerActivity, possibly more than once per test. There I would track a list of controllers and skip any whose activity is already destroyed. I run the activity teardown right after api?.stop() and before the server keys are cleared. A good check is to run the suite with tests in varied order and confirm no test sees player callbacks from an earlier one.